The item player still depends on the old MusicPlayer wrapper and its playQueue() accessor, while the rest of playback now works through PlayerState and its queue. Playing an item by position should use that same player state and queue. A failed play should still reset the queue index to 0.

Today ItemPlayer takes a MusicPlayer, reads the queue through playQueue(), and builds the sequence with advanceByMode for the current play mode. If the sequence is not empty, it plays the item at index with false. On failure it does two things. It calls u780_2.ޜ(sequence), whose purpose is unclear. It then sets playQueue().index back to 0. The rest of the playback code, such as the controller and the session service, now goes through PlayerState and PlayQueueRepository. This class should follow them rather than keep the older wrapper alive. So the constructor takes a PlayerState, reads its queue property, and resets currentIndex on failure.

I drop the unclear helper call instead of carrying it over. Its only visible input is the sequence, and the reset to 0 is the behaviour that matters. The empty-sequence path stays a no-op, as the comment says. An out-of-range index throws inside runCatching and lands on the reset path. Callers that construct ItemPlayer probably need to pass PlayerState and still need a look. A test should check three things. An empty sequence leaves currentIndex unchanged. A successful play passes sequence[index] and false. A throwing playItem sets currentIndex to 0.